The verify-email screens draw their Continue button and their dialog button with composables that live in the balance-history and beneficiaries features. An email-verification flow should not depend on unrelated screens for basic buttons. It should use shared button components so that changes to those features cannot break it.

Right now the Continue action calls balancehistory.ButtonsKt.primaryButton with the localized continue_button text, a top-padded modifier and the action. The dialog case calls beneficiaries.DialogButtonsKt.dialogButton with text and the combined cached action. Both are borrowed from other features, which ties this screen to their packages. I want both calls to go through a neutral buttons package: buttons.DialogButtons.dialogButton, which renders the text with a click element that invokes onClick, and buttons.ActionButtons.actionButton for the primary button. Both calls keep their exact argument lists, so behaviour here stays the same. I'm not rewriting the button rendering inline in this screen, because other screens probably need the same buttons.

Before relying on it, I still need to check that ActionButtons.actionButton exists with the same signature as primaryButton. I should also look for other callers of the old helpers that might move too. A test should confirm that tapping Continue runs the action and that the dialog button shows its text and fires the combined action once.